The base-client method that connects to the remote auto service is called `dorlerel`, a name that says nothing about what it does. It should have a descriptive name at every call site in the client implementations, so readers can follow the connect-then-check-API-level flow without digging into the base class.

In MapClientImpl, both `notifyNavStatus` and the bean-handling method call `dorlerel()` before checking `apiLevelManager.isSupported("map_base")`. CarConnectClientImpl also calls it in `fetchServiceApiLevel` and `registerListener`. Its comments and its use of `AutoRemoteServiceBinder.getInstance().apiLevel` right after the call suggest the method ensures the remote service is bound. The name is unclear and hides that, so I'm renaming it to `bindRemoteService`. This is a pure rename with no change in behavior, which is better than adding a wrapper and leaving the old name in place. Error codes 9 and 1 and the log messages stay as they are.

The method is probably declared in BaseClient, so I need to rename it there and at every caller, including clients in other files. I also need to check for any subclass overrides or reflective uses. No new test logic is needed. The existing tests should still pass, and they should cover that error 9 is still thrown when the API level is too low after binding.